In the profile class, every place that reports an error through the workbench status manager builds its Status with the raw integer 4 as the severity. Readers have to know that 4 means "error" in the Eclipse status API, and the literal is easy to mistype or misread. The severity at each call should be written in terms the Eclipse API itself defines. Behaviour must not change: the same errors are still shown and logged at error severity. This is one step in a wider cleanup of magic numbers in SWT and Eclipse calls across the plugin.

Right now the profile class has a set of catch blocks and one fallback branch that all do the same thing. Each builds a message from genericErrorMessage(), msgJavaDesktopFailed(...) or msgUnknownViewer(...), usually with getStackMessages(e) added on. Each then creates new Status(4, product, msgText) and passes it to StatusManager.getManager().handle with SHOW | LOG. These blocks cover FileNotFoundException and IOException while reading and writing the profile, IOException when a Desktop open fails for TXT, HTML or the directory viewer, the unknown-viewer branch that returns early, and PartInitException and MalformedURLException when the internal browser or editor is opened.

The problem is readability, not a fault. The 4 is the value of IStatus.ERROR, but nothing at the call sites says so. Someone scanning the file could take it for a plugin-specific code, and nothing stops a slip to 2, which would quietly demote the message to a warning. The same pattern shows up elsewhere in the plugin, where SWT calls are given bare 0 for the font style and for the TableItem style. Those are being turned into SWT.NORMAL and SWT.NONE. So the aim is consistent: name the constant the framework already provides.

The fix is to use IStatus.ERROR in every one of these constructors and to import org.eclipse.core.runtime.IStatus next to the Status and Platform imports already there. I am referring to the constant through the interface, not as Status.ERROR. Status implements IStatus, so that would compile too, but IStatus is where the constant is declared and that is the usual Eclipse style. I also considered adding a small helper that builds the error status and calls handle, since every block repeats the same two lines. That would change the shape of the code more than this cleanup calls for. The message text is different at each site, and a helper can come later if anyone wants one. For now I keep the edit mechanical so it is easy to review.

Since IStatus.ERROR is a compile-time constant equal to 4, the bytecode at each call site should come out the same. Severity, plugin id (product) and message are unchanged, and so are the SHOW | LOG flags. The early return in the unknown-viewer branch stays where it is. Some of these blocks use odd indentation with a mix of spaces and tabs. I only touch the argument, so blame stays clean. I need to catch every occurrence in the class, including the ones at the far end of the viewer code, so that no bare 4 is left behind. A search for "new Status(4" afterwards will confirm it.

Nothing outside this class depends on these literals. The companion edits in other classes are independent replacements of the same kind. One of them swaps the 0x00CA6D0F header check in COPYR1 for a HeaderID name, which is probably declared in that class and worth a quick look to be sure it holds that same value.

There is little to test in behaviour. The build must compile with the new import. A useful check is to force one of these paths, such as pointing the profile at a file that is missing or cannot be read, and confirm that the status dialog and the error log still show the message at error severity. If there is any harness around StatusManager, an assertion that the handled status has getSeverity() equal to IStatus.ERROR would lock this in.